The kind-5 screen lambda in ScreenLambda is typed against an InfoBarState class for its snackbar/info-bar state argument. Callers actually supply Material 3's snackbar host state, so this screen variant does not line up with the state the rest of the UI uses. It should accept and pass on the standard Compose Material 3 snackbar host state so the screen's messages show correctly.

Right now the kind-5 constructor of ScreenLambda takes an InfoBarState and stores it in p5. When invoke runs the kind-5 branch, it casts p5 back to InfoBarState before handing it on, along with the three Function0 callbacks, the WindowInsets, the Modifier and the composable lambda. The caller that builds this lambda probably holds a Material 3 SnackbarHostState instead. If so, the type mismatch means either a compile failure or a ClassCastException at that cast. Keeping a separate wrapper type here is probably pointless, since Material 3 already provides the host state the scaffold expects.

The fix is to use androidx.compose.material3.SnackbarHostState in two places: the constructor parameter and the cast in the kind-5 branch. I'll keep the local name infoBarState so the rest of the branch reads the same. Those two places have to match, or the cast fails at runtime. I still need to check that whatever composable receives this value takes a SnackbarHostState, and that no other kind reads p5 as InfoBarState. A test should build a kind-5 ScreenLambda with a SnackbarHostState and invoke it, confirming the same instance reaches the screen without a cast error.